The bonus card screens (the older bonus details screen and the agreement info page) cannot get their presenters from the app-wide dependency graph. The application component needs to provide these bonus presenters and be able to inject those fragments, so that the screens work like other app screens.

Today AppComponent is built from AppModule, CartModule and CatalogModule. It exposes injection through interfaces such as CartComponent, CatalogComponent and ChooseCardInjector. Nothing in it knows how to build BonusDetailsPresenter or AgreementPresenter, and there is no inject method for BonusDetailsFragment or AgreementFragment. I am adding a BonusModule that provides both presenters from the use cases, and a small BonusComponent interface that declares the two inject methods. AppComponent then includes the module and extends the interface. This follows the existing pattern of a per-feature interface that the app component implements, rather than stuffing more inject methods into AppComponent itself.

The flow-scoped components for the bonus program and registration screens also list BonusModule. The module's provides methods are unscoped, so I expect reuse across the Singleton and FlowScope components to compile cleanly. Still, that needs a build to confirm, as do any duplicate-binding clashes with BonusAppBindings. GetUserInfoWithBonusProgramUseCase, GetBonusSettingsUseCase, GetUserUseCase and GetInfoPageUseCase must all be resolvable from the app graph. Dagger's compilation is the real test, and a fragment smoke test should confirm that the presenters get injected.